The row content for regular opening hours is hard to read because it is cluttered with redundant casts: values read from the composer for density, layout direction and view configuration are cast to types they already have, and the padding sizes are written as explicit float casts of whole numbers. Sibling row and card content has the same noise. I want this content written plainly, in the same style as the sibling content, so the real logic (which row is bold, which texts share a modifier) stands out. Nothing a user sees should change.

Right now the composable builds a Row. It reads density, layout direction and view configuration through composer.consume on the matching CompositionLocalsKt locals, then emits two Text cells per opening time: the day name from accessDayName and the hours from accessFormatHours. Both cells use rowScope.weight over a 4 dp padding, the surface color from ColorPalette, and bold weight only when i equals itemCount - 1. Every consume result carries a cast to its own declared type, and each padding is written as Dp.constructorImpl((float) 4).

Neither cast does any work. composer.consume is probably generic over the local's type, so the result already has the declared type and the cast only repeats it. This still needs a check: if consume returned Object in this build, dropping the cast would stop compilation, so the compiler settles it. The float cast is also needless, because Java widens an int literal to float when it is passed to constructorImpl, and 4 is exactly representable. The result is the same 4 dp value. The clutter hides what matters here: the last-row rule and the shared styling of the two cells, which the comments already point out.

I will drop the casts and keep everything else. The alternative would be to wrap the repeated modifier and font-weight choice in a helper. That would be a real restructuring, though, and the comment says the two Text calls must be changed together. Keeping them as two side-by-side calls makes that easy to check, so I leave their structure, arguments and flags (such as 65496) untouched. The two Text calls must still read the same after the edit, both with Dp.constructorImpl(4).

The edge cases the comments describe stay exactly as they are, because the comparison i == this.itemCount - 1 is left alone. With itemCount 7 the bold row is row 6. If itemCount is larger than the list, no row is bold. If itemCount is 0, the target is -1 and nothing matches. itemCount still does not come from regularHours. I am not changing that behaviour here, only the casts around it.

The same cleanup belongs in the sibling content so the style stays consistent: the consume casts in CityRowContent, the float casts in TipItemContent's padding and card shape, the unneeded RequestBuilder cast in the thumbnail transform, and the redundant updater alias in WorldClockComponents. A test should pin down that rendering is unchanged. For a list of seven opening times with itemCount 7, it should check that each row shows the day name and the formatted hours with 4 dp padding and equal weight, that only the last row is bold, and that itemCount 0 leaves every row at normal weight.